After an update changes a key column on a PO problem record (POID, DBID or ProblemID), a second update or delete on the same object still targets the old key values and misses the row. The object should go on following its row after any successful update.

Right now the update path runs the statement and then clears bDirty only once execute() has returned. The snapshot fields nKeyPOID, strKeyDBID and nKeyProblemID that getWhereFilter() matches on are meant to hold the key as last loaded or inserted. So when an update moves the row to a new key, the snapshot stays on the old one. The first update hits the row, because the filter uses the original key. Any later update or delete on the same object then filters on a key that no longer exists, and it probably affects zero rows without any error.

The fix is to copy nPOID, strDBID and nProblemID into the key fields right after bDirty is cleared. That keeps them inside the branch that only runs once execute() has returned. If execute() throws, both the dirty flag and the old key stay as they are, so a retry still targets the original row. I'll also widen the field comment to say "updated". I'll put the refresh in the update path rather than in getWhereFilter(), because the filter's whole point is to not read the editable fields.

A test should change a key column, update, change a non-key field, update again, and confirm that the second write lands on the row with the new key. It should also check that a failed update leaves the key snapshot unchanged.